Several session fields hold the wrong data under the wrong names. `dateOfExpiry` actually holds the MRZ issuing country, `nationality` holds the document code, and `documentNumber` holds the nationality. Anyone reading or consuming these fields is misled. The fields should carry names that match what the MRZ parsers really store in them, with the stored values unchanged.

In the ID card parser, line 1 group 2 (the issuing country, passed through `correctAlpha`) is written to `ScanSession.appConfig.dateOfExpiry`. The document code from group 1 goes into `nationality`; when `pacSupported` is true it is first mapped through `correctOcrChar`. Line 2 group 6, the 3-letter group after the expiry check digit, goes into `documentNumber`, or null under PAC. The values are right but the names are swapped. The real expiry and document number already live in `mrzExpiryDate` and `mrzDocumentNumber`, so the old names invite misuse. I'd rather rename the fields to `mrzIssuingCountry`, `mrzDocumentCode` and `mrzNationality` than remap the values into the existing names. The mrz-prefixed names also line up with the siblings already in `ScanSession`.

This is a pure rename, so every writer has to move together: the session class, `MrzScanHandler`, `MrzParser`, `DocumentTextParser`, and the reset in `DocumentIntentLauncher`. Readers elsewhere probably still use the old names and need a look too. A test should feed a known two-line ID MRZ and check that each renamed field holds the issuing country, the document code, and the nationality. It should also check that `mrzNationality` is null when PAC is supported.